ShapeRenderer3 is written against the old rendering interfaces. It keeps its transform as a LayoutInfo, builds a LineLayout from a fresh LayoutContext, and takes its message sink from findTopFrame(). It needs to follow the reworked layout types so that shape rendering compiles and reports warnings to the document's own sink again.

Today ShapeRenderer3 keeps the shape's layout as a LayoutInfo field, and setTransform takes a LayoutInfo. When a shape has no linked parent, it converts the shape through ShapeConverter, using a LineLayout built with a brand-new LayoutContext. It gets its MessageSink from the document's findTopFrame(). The surrounding code now passes ImageInfo for a node's layout; the VectorRenderer helper, for example, takes an ImageInfo, and RendererFactory builds one. So the field and the parameter have to become ImageInfo.

For the conversion, I use doc2.getLayoutEngine().getSettings() instead of a fresh LayoutContext. That way the conversion sees the document's real layout settings, not defaults. I considered keeping an empty context, but converted shapes would then probably lay out differently from normally rendered ones. The sink comes from getDocument().getMessageSink(), so warnings go where the rest of the document sends them. I still need to check that getLayoutEngine() never returns null for a document that is not yet laid out. A test should render an unlinked shape and check its bounds and the warnings that reach the document's sink.